The event list screen can crash when the user leaves it while a video is still downloading for "save to album". When the download finishes or fails after the fragment is gone, the result handling still runs and touches the view or resources. A late download result should be ignored quietly if the screen is no longer attached, and the player view reference should not outlive or precede the fragment's view.

Today `playerView` is a lazy property that reads `binding.playerView.root` the first time it is accessed. Lazy caches that value, so after the view is destroyed and recreated it probably keeps pointing at the old, stale view. If something reads it before the binding exists, it probably fails. The download callback passed to `EventVideoDownloadTask` runs `onStateChanged` at some later time. On READY it calls `saveToAlbum2(videoPath)`, and on failure it calls `showHud(context, getString(...))`. If the fragment has already been detached, `getString` throws and the save path probably does too.

I will make `playerView` a `lateinit var` with a private setter and assign it at the start of `onViewCreated`, before `initView()`. That way each new view gets a fresh reference, and outside code still can't replace it. In the callback I will guard only the UI and context work with `isAdded`. Resetting `is510Download` and the log call still run no matter what, so the interception flag is never left stuck. I could cancel the task on view destruction instead, but the guard is smaller and keeps the download behaviour as it is. Any code that reads `playerView` before `onViewCreated` needs a look, because it now throws an uninitialized-property error. A test should finish or fail the download after detaching and check that nothing crashes and that `is510Download` ends up false.